When a Plex server can't be reached, the error shown in the app's empty state includes the full request URL, and that URL contains the user's Plex access token. The message should still show which server failed, but without revealing the token.

In PlexRepository, fetchWithRetry wraps any failure in an IllegalStateException whose message ends with "URL: $url". That URL carries the query string, including X-Plex-Token, and the message seems to reach the home screen's emptyState text. The existing PlexJobsTest case for an unreachable server only checks that the emptyState is shown and that the dead address appears there, so the token leaks unnoticed. The simplest fix is to keep the URL up to the token: substringBefore("X-Plex-Token=") drops the token and everything after it. If the URL has no token, substringBefore returns the whole string unchanged. Parameters that come after the token are lost, which is acceptable for a diagnostic. I also update the KDoc so it says the URL is cut before its token.

In the test, the waitUntil stays as it is, so the host and port must still appear. I add an assertFalse that `token` is not in the emptyState text, which needs the assertFalse import.